Several activities read the launcher's LockAdmin preference to decide whether to go fullscreen. Each stores the value in a local with a different, vague name (data, temp, b, status, getb, Lockadmin). They should all use one clear name so the shared logic reads the same everywhere.

In ChangePassword, the code gets a package context for com.belvezo.launcher and opens its "belvezo" preferences. It reads "LockAdmin", defaulting to false, into a boolean named data, logs it under the "get" tag, and adds FLAG_FULLSCREEN when it is true. The name data says nothing about what the value means. The sibling activities repeat the same block under other names, and a couple compare against true explicitly. ServerSetting boxes the value in a Boolean. All of this makes the copies look like they differ when they don't.

I'll rename the local to lockAdmin here and in the other activities. Where it applies I'll also drop the "== true" comparisons and the boxed Boolean. The copies stay inline rather than moving into a shared helper, because some of them also set webviewHeight and one uses setFlags. Behaviour shouldn't change: the same key, default, log tag and flag handling. So the checks are the same as before. With LockAdmin absent or false, the window stays non-fullscreen. With it true, the window goes fullscreen.